The Cassandra chat memory store integration's bean definitions declare `instantiate` (and `inject`) as returning plain `Object` instead of the concrete bean type. Callers lose the type and must cast. Each definition should expose the specific type it produces so it stays type-safe and consistent with the framework's generic bean definition contract.

In this bean definition, `instantiate` looks up the `CassandraChatMemoryStoreFactory` from the `DefaultBeanContext` and marks the dependent as a factory. It then calls `createCassandraChatMemoryStoreBuilder` with the `CassandraChatMemoryStoreConfiguration` constructor argument. That factory method already returns `CassandraChatMemoryStore.Builder`, but the override declares `Object`, so the type is thrown away. The sibling definitions for the store, the factory and the configuration properties have the same issue. So I am narrowing every `instantiate` return type together, and the properties definition's `inject` signature too.

Narrowing a return type on an override is covariant, so the body does not change. I could leave `Object` and cast at call sites, but that keeps the weaker signature. The parameter change on `inject` is only valid if the base class is generic over the bean type, and that still needs a look. A test should check that the context resolves `ChatMemoryStore` when enabled and has none when `enabled` is false.